The shared "back" command in the licence manager is called setKeyCommand, even though it is only an alias for the display manager's back command. The misleading name confuses anyone reading the screens that use it, such as archive sets and calorie counter. It should carry a name that says what it does.

In LicenceManager, setKeyCommand is just DisplayManager.backCommand under another name. Screens like ArchiveSetsScreen still put it in menu extras as the back action, for the archive set list and for the "Archive Set Details" view. The name suggests it belongs to licence-key entry, and that is hard to reason about next to a real setKey flag in the same class. I'm renaming the constant to backCommand instead of having each caller use DisplayManager.backCommand directly. That keeps the public alias callers already reach through, so every use site only needs a rename.

Every reference must move together: the archive screen, the calorie counter's hamper dialogs and menus, and LicenceManager's own about and licence menus. I'm also tidying a few unclear names there (screens to aboutItems, the constructor parameter, the twoDigits argument). Behaviour should not change, so a test should confirm these menus still show the same back command, at the same position, with the same result.